The member time-selection dialog ignores its intended styling. It does not use the loading_dialog theme and does not slide in with the bottom-sheet animation, so it looks and animates unlike our other dialogs. It should show both the theme and the bottom animation.

Right now onCreateView in MemberTimerDialog calls setStyle(R.style.Animation_Bottom_Dialog, R.style.loading_dialog). That call is wrong in two ways. The first argument of setStyle is a style constant such as STYLE_NORMAL, not an animation resource. Also, setStyle only has an effect before the dialog is created, and onCreateView runs after onCreateDialog has already built it. So the theme never applies and the animation is never set. The fact that getDialog() already returns a window at that point shows the dialog exists.

I'll move setStyle(STYLE_NORMAL, R.style.loading_dialog) into an onCreate override so it takes effect before the dialog is built. I'll set the animation directly with getDialog().getWindow().setWindowAnimations(R.style.Animation_Bottom_Dialog) inside onCreateView. I could put the animation into the loading_dialog style instead, but that would change every other dialog using that theme. The transparent background call stays where it is. To check, the dialog should open themed and slide from the bottom.